The KDoc comments on the MainActivityTest tests start with journey identifiers like "J-01", "J-03" and "J-A29". These codes mean nothing to anyone reading the tests and will go stale as numbering changes. Each comment should simply describe the behaviour its test covers, so the tests stay readable on their own.

Several tests in MainActivityTest carry one-line KDoc comments that open with a journey code. bottomTabsSwitchPagesScrollUpAndLaunchIntentsPickTheTab starts with "J-01", newsFeedPagesReloadsOpensItemsAndOffersFreshContent with "J-03", and adSlotsStayEmptyAndTheInterstitialNeverShows with "J-A29". Each prefix is followed by a plain sentence that already says what the test checks, and the test names repeat it. So the codes add nothing and tie the file to an outside numbering scheme that readers may not have.

I only drop the prefix and capitalise the first word of what is left. The wording otherwise stays the same, and no test logic, annotation or name changes. I could move the codes into a separate tag, but that keeps the same opaque reference, so removing them is cleaner. Other tests in this class, and probably other test files that changed alongside, may carry similar codes and still need a look so the style matches. This is a comment-only edit, so no new test is needed. The suite should simply still compile and pass.